The queries in this DAO class (user by email, expenses by category, member searches, members by role, contributions by status) resolve every column index by calling the database library's statement utility directly. That ties each row mapping to a library helper the project does not control, and the same dependency is spread across several other query classes. I want these lookups to go through a helper the project owns. Behaviour must stay exactly as it is: columns are still found by name before stepping, and a missing column still fails loudly.

Right now each branch of `DbTask.invoke` prepares a `SELECT *` statement, binds its arguments, and then calls `SQLiteStatementUtil.getColumnIndexOrThrow` once per column to fill a run of `columnIndexOfN` locals. Only after that does it step through rows and build `AppUser`, `Expense`, `Member` or contribution objects from those indices. The comment in the first branch states the intent: indices are resolved by name up front, so the mapping does not depend on the column order that `SELECT *` returns. I want to keep that intent and change only where the lookup comes from.

The problem is the direct reference to the library's utility in every lookup, across many branches here. The same pattern repeats in `ContributionQuery`, `ContributionQuery2` and `RoomQueryFunction`, which are also being moved off `SQLiteStatementUtil`. With the lookup behind a single project-owned helper, `DbColumns.columnIndexOf(statement, name)`, this class depends on one small function instead of on the library's internals at dozens of call sites. If the library's utility changes or goes away, one place has to change instead of every DAO.

The code itself suggests a tempting shortcut. The getters already take plain integer indices, so I could drop name lookup and hard-code positions like 0, 1, 2 in schema order. I am not doing that. The existing comment deliberately ties correctness to names, not order, and positional indices would silently misread data after any column reorder or migration. Another option is a lookup that returns -1 for an unknown name, which would let a renamed column turn into bad reads at `getText` or `getLong` time. The helper has to keep the "or throw" contract, and the comment in `RoomQueryFunction` states that contract for the same pattern. When I write or check `DbColumns`, I need to confirm it throws on a missing name, matches names the same way the old call did, and returns the same zero-based index.

There are edge cases to keep in mind. The user-by-email branch leaves `appUser` null when no row matches, and the comment says a miss returns null instead of throwing. That is about zero rows, not missing columns, so the helper must not change it. The contributions branch checks only `paidDate` with `isNull`. Any other nullable column depends on the getters, not on the index lookup, so that behaviour should carry over untouched. Since every lookup still runs before the first `step()`, an empty result set with a broken schema still fails at lookup time rather than passing quietly.

Beyond this file, `DbColumns` needs to exist with that signature, and I need to see whether the other query classes should share it. As things stand they reference `CursorUtil` and `StatementColumns`, so whether those end up as one helper or three still needs a look. Each one should keep the throw-on-missing semantics. Import lines in this file may also need adjusting once `SQLiteStatementUtil` is no longer used here.

A test should pin down the contract the old call gave. Against an in-memory database, each query should return correctly populated objects when the table's columns are in their normal order, and also when the table is created with the same columns in a different order. A statement whose result lacks one requested column should throw from the lookup. The email query should still return null for an unknown address, and the member searches should still return lists in the order their `ORDER BY` clauses specify.